The consult tests keep their own private helpers for finding the screen on top of the main activity, waiting for a given screen, and locating the Consult tab fragment. These duplicate helpers in the shared test base, and other test classes have their own copies of the tab lookup too. The copies disagree slightly: the shared top-screen lookup does not skip the view-less fragment Glide adds to the activity. I want one set of screen-finding helpers that every test class uses, so that a fix in one place applies to all tests and the consult tests stop drifting from the rest.

Right now the consult test class has three private helpers. `screen(main)` walks the activity's support fragment manager from the end and returns the first fragment that is not hidden and has a non-null view. It skips the view-less fragment Glide attaches to the activity. `waitForScreen` polls until `screen` returns an instance of the wanted class and then casts it. `consult(main)` takes the top screen's child fragment manager and picks the `ConsultFragment` out of it. The shared base already has `top` and `waitForTop`, but its `top` only checks `isHidden()`. I think that gap is why the consult tests kept their own copy: with Glide loading images on the consult list, the base `top` could return the Glide fragment, and assertions such as "top is BottomNewFragment" would fail.

The fix is to move the view check into the base `top`, so it ignores fragments with no view, and update its comment to say so. Once that is in, `screen` and `top` behave the same. I can delete `screen` and `waitForScreen` and call `top` and `waitForTop` at every site: the instanceof checks after tapping a consultant row, the waits for `SubmitConsultFragment`, `SearchFragment` and `WebFragmentImpl`, and the wait back to `BottomNewFragment` after a successful booking.

There is a subtle point in the `getView() != null` filter. Any other test that relied on `top` returning a fragment that has not yet created its view would now get the fragment beneath it, or null. `waitForTop` polls, so a screen still being created is just waited on rather than missed. Direct `top` calls in other classes probably run after the screen is shown, but I should search for them before trusting that.

For the tab lookup, three other test classes each have a near-identical loop. The account tests and diary tests both search the child fragments of fragment zero in the activity. The mine-tab test searches the children of every activity fragment. I'll put a single `tab(activity, type)` in the base that looks in fragment zero's child manager and throws an AssertionError naming the type if nothing matches. The account tests drop their private copy. The diary tests keep their overload, which clicks a tab id first, and have it delegate. The mine-tab test delegates as well.

`consult(main)` becomes `tab(main, ConsultFragment.class).getView()`. That is a small change in meaning. Before, it searched the children of whatever was on top. Now it always uses the first activity fragment, which is presumably the bottom-tab host. That is more robust, because it still works when another screen is pushed above the tabs. Its comment about the Home tab reusing the same ids still holds, since the result is scoped to the Consult fragment's own view.

The broader helper work also moves the captcha lookup in the home tests onto a logged-code helper instead of reflecting into the backend, but that does not touch this class. As for checks, the consult tests should pass unchanged in meaning. The key case is that `top` returns `BottomNewFragment` after clicking a row while logged out, even with Glide's fragment present. The other classes that now share `tab` should still find their tabs.